The learn module list shows wrong visuals after scrolling. A row that once showed a highlighted, completed-style module keeps white progress text when reused for a module that is not complete. A locked row can stay dimmed when reused for an unlocked module. An unlocked module with no image URL can show a previous module's cover instead of the default fitness cover. Each row should look right for its own module, whatever row it was recycled from, so that progress and lock state read correctly.

In `onBindViewHolder` of `LearnModulAdapter`, the first progress branch sets `tvTotalProgress` to white and uses the green progress drawable. The else branch only swaps in the dark blue drawable and never touches the text color, so a recycled holder keeps white text. The same gap shows up in the eligibility check. When `is_eligible` equals "1", the code never resets `llCover`'s alpha. The locked path probably dims it, so an unlocked module can stay faded. If `image_url` is empty the load is skipped, so `ivcoverImage` keeps whatever bitmap the holder last showed. Worse, an earlier Picasso request still in flight for that ImageView can finish later and overwrite it.

For the text color I don't want to hardcode a color resource in the else branch. That would copy what the layout defines and could drift from it, or lose a state list. Instead I read `tvTotalProgress.getTextColors()` once in the `ViewHolder` constructor, while the view is still fresh from inflation, and keep it in a `ColorStateList` field. The else branch then restores it. For the eligible path I set `llCover` alpha back to 1.0. When the URL is empty I call `Picasso.get().cancelRequest` on the ImageView before setting `R.drawable.fitness_cover`, so a late load cannot replace the fallback. That also matches the behaviour the existing comment describes for failed loads. I still need to check the locked branch to confirm it sets alpha and the image itself, so both paths stay symmetric.

A test should bind a single holder in sequence: first the white-text case, then the other case, and check the text colors match the inflated defaults. Next bind a locked module and then an eligible one, and check alpha is 1.0. Finally bind an eligible module with a URL, then one with an empty URL, and check the ImageView shows `fitness_cover` with no pending request.